The note list screens have several bugs. The add-note button on the All Notes list and on the month list opens the new-note screen with a fixed wrong date instead of today's. When signed in, the "no notes" message is decided before the cloud notes arrive and never updates. After closing one of these screens, the cloud listener keeps running and keeps refilling its list. In the month list, leaving selection mode without deleting leaves rows highlighted. After a date-format change, the month list's rows can't open the edit screen properly. All of these should behave correctly.

Right now the add button on All_Note builds the Note intent with hard-coded extras: day 5, month 3, year 1. It does this even though it already calls Calendar.getInstance() into mcurrentDate. Month_Note's add button is worse. It sends month 3 and the Calendar.YEAR and Calendar.DAY_OF_MONTH field constants as if they were values. The fix is to read day, month and year from the Calendar instance. The month needs a +1, because Calendar counts months from zero and the Note screen expects them from one. In the test I'll compare the extras against a freshly computed today string, and I'll check both screens the same way.

On the remote path, both screens attach a ValueEventListener and set the empty view only once at the end of onCreate. At that point the list holds nothing from Firebase yet, so a signed-in user with notes sees "no notes" forever. The cleanest fix is to set the visibility again inside onDataChange, right after the adapter is rebuilt. I'll leave the existing onCreate check in place for the local path and update its comment. I'm not moving all the visibility logic into a helper, because the two screens already differ in shape.

Both listeners are added with addValueEventListener and never removed. A destroyed activity therefore stays referenced and keeps rewriting its notes list on every remote change. I'll keep the reference or query, plus the listener, as fields. Then onDestroy removes the listener when one was registered, and the null check covers the offline path. While I'm in the local loading code, the SQLite cursors (and in All_Note the database) are never closed, so I'll close them after the loop.

In Month_Note, onDestroyActionMode swaps selectedNotes for a new ArrayList, but the adapter still holds the old list and nothing redraws. The highlight tint therefore stays on rows the user thought were deselected. Pointing adapter.selectedNotes at the new list and calling notifyDataSetChanged clears it. I need to confirm All_Note's handler does the equivalent, since the test covers both screens.

The date-format dialog rebuilds the adapter with appContext instead of the activity. Starting Edit_Note from an application context is what forced the NEW_TASK workaround in the row click handler. Passing Month_Note.this keeps the adapter's context as the activity, like everywhere else, and that flag can go.

For tests, I'll first check the tint by reading the foreground ColorDrawable of the row's CardView rootView. It should be non-zero while a row is selected and zero after actionMode.finish() on each screen. Next I'll sign a user in with a Google credential and push CalendarEvents for March 2099 under their users node. All_Note should list the pushed title with the empty view GONE. After pause, stop and destroy, a further push must not change the list. For Month_Note I'll push two notes and open March 2099. I'll change the format through the dialog and assert the adapter's context is the activity. Then I'll select both rows and delete through the action mode and confirmation dialog, and expect an empty list. Finally I'll destroy the screen and push again to confirm the list stays empty.